The Racer counter named finishCount is misleading. It only goes up when a lap completes while the car's place is zero, so it counts laps finished while leading, not finishes. The results screen reads it as a key. Give it a name that says what it counts, so readers stop misreading it.

Today the lap-completion block in Racer resets roundTime. Then, only when place == 0, it calls group.updateFastestLap() and increments finishCount. The race results code copies finishCount into dl.keys for each sorted car and tracks the highest value. The comments already have to explain that laps completed while place is nonzero don't count, which shows the name hides the real meaning. Calling it lapsLed matches that condition. I'm keeping the behaviour exactly as it is and only renaming. Changing the place == 0 rule or where fastest-lap updates happen is out of scope.

The field is public, so every reader has to be updated. That means the declaration, the reset in the setup method, the increment, and the comment in Racer. In RaceScreen it means the dl.keys assignment and its comment about the maximum. I still need to search the rest of the project for other uses of finishCount, probably including any saving or reflection code. A test should confirm that lapsLed starts at zero after setup. It should also confirm that the count rises only for laps completed with place zero, and that the results keys match it.